The type names for cache access and byte buffers are misleading. `ArchiveSource` is what callers actually treat as the archive itself. `BitReader` is used for both reading and writing plain bytes, for example when `MusicTrack` builds its MIDI output. Readers of the sprite and music loading code get the wrong idea about what these objects do. I want these types to carry names that match their roles, used consistently by every loader, with no change in behaviour.

Today the `SpriteFrame` loaders take an `ArchiveSource` and call `getFile(-1, id)` or `getGroupFile(26225, group, file)` on it. `decodeFrames` then wraps the bytes in a `BitReader`, sets `position` to two bytes before the end, and reads a count with `readInt`. Nothing in that code reads bits. The same class in `MusicTrack` also serves as a writer through `writeInt`, so `BitReader` describes it badly. I'm renaming the archive type to `Archive` and the byte class to `Buffer`, and updating every use. That covers the four `SpriteFrame` load methods, `decodeFrames`, `MusicTrack.load`, the private `MusicTrack` constructor, and the writer it creates. Method names and the odd numeric arguments stay exactly as they are, so behaviour doesn't move.

I'm doing a plain rename rather than adding a wrapper or alias, because keeping two names for one type would keep the confusion alive. The cost is that every file that mentions either old name has to change together, or the build breaks. I still need to search the rest of the project for remaining references to `ArchiveSource` and `BitReader`, including any fields or subclasses. There is no new logic to test. The check is that the project compiles and the existing sprite and music loading produces the same frames and MIDI bytes as before.